After a buyer places an order, the confirmation screen is meant to show a collage of the ordered items' pictures. Today the pictures do not reliably show up fitted to their grid cells. The cells are created during the collage's first layout, and they can stay unsized or unpositioned, so the picture is missing or has the wrong size. The wanted outcome is that the ordered item's picture from the backend appears in the collage and fills its cell. A test should cover this end to end, not only the list of image URLs.

The checkout test in BasketJobsTest now only asserts that the success intent carries an imageURLs extra with the single chicken-boneless picture. That proves the URL gets passed along, but not that OrderSuccessActivity displays it. The collage widget, vCollageImageView, adds its cells in its first onLayout. A child added during a layout pass does not trigger another pass on its own. So BaseImageLayout, which places children in rows and relies on vCollageImageView to size them into a rows × columns grid, can leave the new cells with no layout. The picture then never gets a real width.

The fix that fits the existing structure is for BaseImageLayout to react when a child is added: override onViewAdded and post a requestLayout. Posting it, instead of calling it directly, keeps us out of the layout pass that is still running. I could move cell creation out of onLayout in vCollageImageView instead, but that depends on knowing the final size, and the cell grid is probably built from it. Handling it in the base layout is smaller, and it also covers any other subclass that adds children during layout. I'll note the behaviour in the class comment.

For the test, I start OrderSuccessActivity with the same success intent and register Picasso's content provider under the buyer authority so Picasso initialises under Robolectric. Then I poll, idling the main looper in 200 ms steps, until the collage has exactly one child whose collageImage ImageView has a nonzero width. That view must hold a BitmapDrawable whose bitmap width equals the view's width. Checking the width match pins down the "fitted to its cell" part, not just that some image loaded.